The e-book data layer and its neighbours check strings through several helper classes that do the same job. This file uses `com.obdera.baselib.core.utils.StringUtils`, others use `com.obdera.base.common.util.StringUtils` or `com.obdera.framework.util.StringUtil`, and some already use `StringUtil2`. The result is three or four notions of "empty", plus dependencies on utility packages that add nothing here. All of this code should rely on the single framework helper, `StringUtil2`, and keep the current null/empty outcomes: which rows get inserted, which bookmarks get deleted, what gets cached, and what callers receive.

`BookDao` calls `StringUtils` from `com.obdera.baselib.core.utils` in a handful of places:
- It normalises `downloadPath` with `nullToEmpty` before the book insert.
- It hard-deletes a bookmark through `deleteBookmark` when `markId` is empty.
- It fills a missing `action.date` with the current time, formatted "yyyy-MM-dd HH:mm".
- It skips the `book_pageInfo` query unless both `bookID` and `textSize` are non-empty.
- It returns null from the "sc", "sh" and keyed cache readers when the cached JSON is empty.
- It returns null early from the `user_action_record` lookup when `oid` is empty.

Each of these is a plain null-or-empty decision. The class that makes it is simply a different one from what the rest of the codebase is moving to.

Other classes touched by the same cleanup use yet another helper. `DownLoadBook`, `DownloadManager`, `MessageParser` and `NavigationHelper` import `com.obdera.base.common.util.StringUtils`. `ConfirmOrderH5Act` and `PrivateKeyRequest` use `com.obdera.framework.util.StringUtil`. `ProductAdapter` and `SubjectDetailsAdapter` already import `StringUtil2` next to `StringUtils`. `StringUtil2` already exists in `com.obdera.framework.util` and already serves the adapters, so I am standardising on it rather than on either `StringUtils`. The framework package is the one every module here already depends on. Picking one of the `StringUtils` classes would keep a second utility package alive for no gain. Adding a fourth helper would make the problem worse.

The swap is only correct if `StringUtil2` behaves the same for the three methods in use: `isEmpty`, `isNotEmpty` and `nullToEmpty`. Before I rely on it I need to look at its implementation.
- The key question is whether `isEmpty` treats whitespace-only or the literal "null" as empty, and whether the old baselib version did.
- A difference would quietly change which bookmarks get hard-deleted instead of matched by `mark_id`.
- It would also change whether a blank `action.date` gets overwritten.
- In the oid lookup, the null return for an empty oid versus the "" return for a missing row is a contract that callers use to tell the two apart. That must hold.
- `nullToEmpty` has to return "" for null and pass other values through unchanged. The `dowloadPath` column and `DownLoadBook.hashCode` both depend on that.

In this file the import replaces `com.obdera.baselib.core.utils.StringUtils` with `com.obdera.framework.util.StringUtil2`, which sits beside the existing `DateUtil` import. Every remaining `StringUtils.` reference in `BookDao` has to move with it. The compiler will flag any I miss once the import is gone, but I should search the whole file rather than trust the parts I am editing. Imports of the old classes elsewhere, like the ones in the two adapters, should be dropped too. I also need to check whether anything still depends on the baselib and base-common string utilities before anyone considers removing those modules. That is a separate question from this cleanup.

I am keeping the existing shape of the checks, including the awkward `!StringUtil2.isNotEmpty(oid)` double negative. Rewriting conditions in the same sweep would mix a behavioural edit into a purely mechanical one and make review harder.

For tests, the useful thing to pin down is the boundary behaviour of each `BookDao` path with null, "", and a whitespace-only string:
- A bookmark with no `markId` goes through `deleteBookmark` and nothing else.
- An action with a null or empty date gets a minute-precision timestamp.
- The page-info lookup returns an empty map when either argument is empty.
- The three category and book-list readers return null for an empty cache.
- The oid lookup returns null for an empty oid but "" for an unknown one.
- A book inserted with a null download path stores "".

A small unit test on `StringUtil2` itself, covering those same inputs, would catch any mismatch with the helpers being replaced.